The fade toggle listener in the video edit screen reads its text colours through an unclear helper, `b0.a.a`, and nobody can tell at a glance what it does. It should use the standard AndroidX colour lookup, like the rest of the project, while the toggle behaves exactly as it does now.

Today the click listener switches `fadeToggleButton` between two looks. When fade turns on, it shows `fadeInIcon` with `R.color.colorHover` text. When fade turns off, it sets the tag to 0 and shows `fadeOffIcon` with `R.color.white` text. It then calls `VideoEditActivity.setClipFade`. Both colour lookups go through `b0.a.a(activity, id)`. That name says nothing, and the same name is used elsewhere with a permission string, so the meaning depends on overloads. Since `b0.a.a` takes a context and a colour id, I will probably switch to `ContextCompat.getColor`, which is the same kind of lookup and states it plainly.

I keep the icons, the tag handling and the `setClipFade` call as they are and only add the `androidx.core.content.ContextCompat` import. The other call sites of `b0.a.a` get the same treatment, and each must go to the right method by its argument type: colour ids to `getColor` and the permission string to `checkSelfPermission`, while the drawable lookups, which go through `b0.a.a_5`, go to `getDrawable`. A test should toggle the button twice and check the text colour after each tap: colorHover when fade is on and white when it is off, with the matching icon each time.